When importing relation data from CSV files into the database, read or handler failures are only logged and never reported to the caller. For example, if an update removes the old relation rows and then cannot read the new ones, the update still appears to finish successfully, and the inventory silently loses data. Import, delete and update of relation data should report such failures to the caller, so that a failed sync can be seen and handled rather than recorded as done. Resource imports have the same problem and should behave the same way.

In RelFileImport, the private addDataToDB and delRelDataFromCsvFile and the public updateDataToDB each wrap their reading in a try block that catches IOException and CompException, logs a line such as "import data to db failed" or "read csv data failed", closes the readers in finally, and returns normally. None of the public entry points declares an exception, so callers cannot tell a clean run from one that broke partway. The update path makes this worse: it works from both the source and the destination readers and ends with updateRelData2DB(dstReader, keySet, Constants.Action.ADD). If the destination file cannot be read, the old rows may already have been marked for deletion while the new ones never arrive, and the caller is told nothing.

My fix is to rethrow from each of these catch blocks as a CompException. The message will combine the existing text with the cause's message, and the existing log line stays. I prefer this to returning a status flag. CompException is already the checked type these paths throw internally, and declaring it on importFileDataToDB, both addDataToDB overloads, delDataToDB, updateDataToDB and delRelDataFromCsvFile makes the compiler force every caller to decide what a failure means. A boolean would be easy to ignore, which is exactly the problem today. I will not attempt any rollback. Rows already passed to the handler stay with it, and I will update the comment in addDataToDB to say so and to say that the caller now gets the error.

The declared exception breaks one construct. delDataToDB loops over the key batches with forEach and a lambda, and a lambda cannot throw a checked exception, so that loop becomes a plain for loop. With that loop, the first failing batch stops the remaining ones, which is the behaviour I want. The early returns for an empty keySet or keyList stay as they are, so an empty request still does nothing and does not throw.

ResFileImport follows the same pattern, so it needs the same treatment: throws clauses, rethrows in its add, delete and update catches, and its batching forEach in updateDataToDB(List) turned into a for loop. Every caller of either class now has to handle or propagate CompException. I still need to go through those callers and decide, at each one, whether a failure should abort the sync or be recorded against it, rather than catching and logging again.

The test should pin down the reported case. It will use a readable old CSV with one relation row and a new CSV path that does not exist, call updateDataToDB with one key, and assert that CompException is thrown. Before this change, that same call returns quietly.